On the medical report query screen, tapping the button that requests a verification code with a missing or non-11-digit phone number shows the toast, and then the button stays disabled. The user cannot retry after fixing the number. The button should become usable again whenever the number is rejected.

In the click handler for report_btn_yanzheng, I show loadingDialog, call getCode(), and only then disable getCodeBtn. getCode() checks phoneNum. If it is empty or its length is not 11, it toasts "请输入11位手机号码", closes the dialog and returns, but it never touches the button. The disable call runs after it anyway, so a rejected number leaves the button dead. I could try to enable it again after getCode() returns, but the handler can't tell whether validation failed. It is cleaner to disable first and then call getCode(). The validation branch then enables the button itself right where it bails out.

On the valid path the button stays disabled, as it did before. Whatever happens later, such as the getYanzheng result or a countdown, probably enables it again somewhere else, but I still need to check that. A test should cover two cases. Entering a 10-digit or empty number and tapping the button should leave getCodeBtn enabled and the dialog closed. Entering a valid 11-digit number should leave it disabled.